Member create, update and delete requests, and the password change request, are sent through `requestService` with bare numeric request IDs (11, 13, 19, 21). Listeners tell responses apart by these IDs, so a reused or mistyped number silently sends a response to the wrong handler. The IDs should come from one named, shared definition that every caller uses consistently.

Right now `saveMember` passes 11 when it creates a member and 13 when it updates one, and `deleteMember` passes 19. The same 13 is typed again in `updateMemberTargetWeight`, and `changePassword` uses 21. Nothing ties these numbers together. The two update paths agree on 13 only by coincidence. If someone changes one side, the listener's branch on request ID stops matching, and nothing fails at compile time.

I'll replace each literal with a named constant in the `com.dortevex.selmetro.net` package: `ID_CRETE_MEMBER`, `ID_UPDATE_MEMBER`, `ID_DELETE_MEMBER` and `ID_CHANGE_PASSWORD`. Each call site will import them. A top-level constant is lighter than an enum here because `requestService` already takes a number, so its signature stays as it is. The values must be exactly the old numbers, because listeners probably still compare against literals and would break if the values shifted. Those listener branches need a look, and they should be moved to the constants too. "CRETE" is a typo, but callers will refer to it by that name, so renaming it means touching every use. A test should check that each operation still sends its old ID: 11, 13 for both update paths, 19 and 21.